ResultObjectReader and its sibling object readers implement an opaque callback, j2.m_2.b_2, whose single method is a(j2.m_2). Nobody can tell what the contract is. They should implement Apollo's ResponseReader.ObjectReader with a read method instead, so the code is readable and matches the library API.

ResultObjectReader implements j2.m_2.b_2, and its only method is a(j2.m_2 responseReader). It builds each course inline. It pulls __typename from Course.FIELDS[0] and then reads the course fragment from the same object through reader.outer.courseMapper. The interface and parameter names are unclear. They look like Apollo's ResponseReader.ObjectReader contract, so I want to retype the class against com.apollographql.apollo.api.internal.ResponseReader. The override becomes read(ResponseReader). The body stays as it is, because only the types change.

Renaming only this class is not enough. Every implementer of j2.m_2.b_2 must move together. That includes WrappedDataReader, ItemMapperReader, ChildReader, NodeReader, ResultReader, FragmentFieldReader, NestedFragmentReader2 and the other delegating readers. Anything that calls a(...) on these objects also has to call read(...), and that probably means the readObject and readList call sites. Mapper calls inside the bodies, such as courseFragmentMapper.a(responseReader), stay unchanged. Those calls still need a look to confirm they accept a ResponseReader. A test should map a course list response and check that the typename and fragment fields come through unchanged.